In ImageActivity, the field that holds the image to display is called mImage_id, yet it is read from the "url" intent extra and handed straight to Glide as a URL. The name misleads readers. It should reflect that the field holds a URL. Behaviour must not change.

ImageActivity reads the "url" extra from its intent in onCreate and stores it in mImage_id. initData then passes that value to Glide's load with a 0.1 thumbnail into mIv_image. Nothing treats the value as an id, so the name points readers the wrong way. I'm renaming it to mUrl, which matches the extra key and what Glide receives. Keeping the old field and adding a comment would leave the misleading name in place. Renaming the intent key would force every caller that starts this activity to change too.

The rename is confined to the private field and its two uses, the assignment and the load call. No other code can reach it. The "url" key and the thumbnail call stay as they are, so behaviour is unchanged. This goes with similar renames elsewhere, such as roadHeadView to loadHeadView. A test only needs to confirm that the activity still loads the URL passed in the "url" extra.